Exporting the driving log report sends the page views and PDF path to the error-log consumer's inbox-writing method. That is not the component meant to produce and share the report. The page views should be rendered to the PDF path by the component built for that, and its completion handler should then receive the CSV file, the activity and the non-empty flag. This should also hold when there are no trips.

Right now, once the page views are collected and the CSV name is chosen, the code calls ErrorLogConsumer.getInstance().writeInboxData with the views, file.absolutePath and a PdfExportCallback wrapping reportPdfInterface, csv and myTripOtoZenResponsesList.isNotEmpty(). Routing the PDF render through an error-log singleton's inbox writer is the wrong path. I want PdfShareTask to take the same views and path, and DrmSessionHolder to serve as the completion object with the same arguments. Keeping the argument order means I only swap which classes receive them. I still need to check that PdfShareTask's constructor takes those parameters in that order and that DrmSessionHolder's constructor matches PdfExportCallback's. I also need to check whether constructing PdfShareTask is enough to start the work or whether a start call follows the constructor.

The empty-trips case matters. When myTripOtoZenResponsesList.size is 0, no page views are built, but the export still runs and the handler is told the list was empty. The two comments that name the handler should refer to DrmSessionHolder. A test should pin down three things: that the PDF is written to the expected path, that the handler receives the right CSV file and activity, and that with zero trips the handler still runs with the non-empty flag false.